Sandbox mode for pay should be switchable through the app's persisted configuration, the same place the main SDK reads its settings from. Today the only way to turn it on is to flip a field on the in-memory SDK config object at runtime. That is awkward for integrators and for tests. Setting the stored sandbox flag should make pay initialise against the sandbox base URL.

Right now the test gets sandbox behaviour by fetching IMainInternalService from ModuleManager and setting getSdkConfig().mIsSandBox to true around the call to ChannelAdapterPay.init. It has to reset the field in a finally block because it mutates shared state. That tells me the sandbox flag only lives in memory on the config object. I want the main internal service to read "sandbox" from its shared-preferences config file, so a value stored there is honoured when pay initialises. The test should reach the config file name through Proxy__MainInternalService.CONFIG_FILE rather than repeating the string.

In the test I will write the boolean with commit(), not apply(), so the value is on disk before init runs. Then I assert that the base URL becomes the server plus "sandbox". The preference stays set after the test, so other tests that expect non-sandbox behaviour may need it cleared or a fresh context. That still needs a look. The main service and the way pay reads the flag also change, and I should check that the flag is read when init is called rather than cached earlier.